Starting read-aloud from the reader's bottom bar should bring up the reading panel at the bottom of the screen, with its timer button visible, and leave most of the page readable. We need this pinned by a test so the layout doesn't regress.

Only a test is being added, so the behaviour it guards probably already exists, or is being fixed somewhere I still need to look. The path under test is opening a book, waiting for the page, tapping the middle to reveal the bars, then clicking the voice button (`buttom_voice_layout`) in the toolbar. After idling the main looper, `getTtsEnabled()` should be true. The panel should then sit low on screen with its controls actually laid out.

The test checks three things. First, that TTS turned on. Second, that the timer icon inside `ttsControlPanel` is both shown and has a non-zero height, since a view can report as shown while being collapsed. Third, that the panel's top edge is below half the root view's height. I'm choosing the half-height bound over an exact position because it states the requirement ("most of the page readable") without coupling the test to specific pixel sizes. I idle the looper for a second after the tap and after the click so animations and layout can settle before I measure.